The reporter live detail screen is wired to the wrong presenter contract: its setPresenter accepts the main activity's presenter type, so it does not match the reporter-live view contract it serves. Its like and collect throttling also depends on a click helper that we want to retire. The screen should use its own presenter contract and the shared fast-click guard, still rejecting taps within 5000 ms.

Right now ReporterLiveDetailActivity's setPresenter takes a MainActivityWrapper.Presenter and casts it to ReporterLivePresenter. As the existing comment warns, any presenter that is not a ReporterLivePresenter fails that cast. The signature also has nothing to do with the reporter-live contract. ReporterLiveWrapper.View extends IBaseView<Presenter> with ReporterLiveWrapper.Presenter as its presenter. So if the activity implements that view, the override has to take ReporterLiveWrapper.Presenter, and I'll confirm that against IBaseView. I'm keeping the cast, since the activity still calls ReporterLivePresenter-specific methods. Narrowing the parameter type to the matching contract is the real fix.

For throttling, the iv_like and iv_collect branches call ClickUtils.isFastClick(5000) and show the_operation_is_too_frequent on a fast tap. I'm switching both to FastClickUtils.isFastClick(5000) and changing the import. The interval and the toast stay the same. The comment above the like branch still mentions ClickUtils' window, so that wording may need a look.

FastClickUtils keeps one static lastClickTime for every caller, in a synchronized method. That means a like followed by a collect within 5000 ms is rejected, and so is a like or collect within 5000 ms of a tap on any other screen that uses the helper. I should check whether ClickUtils behaved that way too. Tests should pin down three things: a second tap under 5000 ms toasts and returns, a tap at or past 5000 ms goes through, and reset() clears the state between cases.